The guide's section content does not build against the current Compose and project APIs. It imports an internal column measure-policy helper that is not available. It calls a standalone `TimeRuler` composable, although the time header is now provided by the guide screen object. It also wraps the drag-start handler in a `SelectionCallback` adapter. The file should compile cleanly and render the time header and timeline grid as before, so the guide screen works.

Right now `SectionContent` uses the compiled Composer calling convention throughout: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `materialize`. Some of these are internal or experimental Compose APIs. The neighbouring timeline files are being moved onto real Compose types. This file still imports `columnMeasurePolicy` from foundation layout, and I'll drop that import. It calls `TimeRuler` with the start time, scroll state, current time, label width, a false flag, null, the composer and 196608. It also remembers a `SelectionCallback(0, onDragStart)` keyed on `composer.changed(onDragStart)`.

First, to use the internal members legitimately, I'll add the file-level suppressions for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opt in to `InternalComposeApi` and `ExperimentalComposeUiApi`, with their imports. The sibling file TimelineSurfaceContent uses the same headers. Second, the time header now lives on `GuideScreens`, so I'll call `GuideScreens.TimeHeader` with exactly the same arguments and flags. That needs checking against its signature. Third, `onDragStart` already has the shape the grid expects, probably. I'll remember `onDragStart` itself instead of the wrapper. The remember still keys on `changed(onDragStart)`, so the grid keeps getting the same callback instance across recompositions, as the existing comment promises. I'll also alias `AppColors` as `ColorPalette` for colour references in the body.

Other files must agree. `TimelineGrid`'s parameter type has to accept the raw callback. `GuideScreens.TimeHeader` must exist with a matching parameter order. A test should confirm that the guide compiles and that the header renders. It should also check that the remembered callback stays stable when `onDragStart` is unchanged and is replaced when it changes.